The hashCode of ContentDto2 takes its nullable-field hashing of criteria and values from TokenResponseHandler, a response-handling class that has nothing to do with hashing. A DTO's equality contract then quietly depends on networking code. The hashing should go through the project's shared hash utilities, and the hash values should stay the same.

Today ContentDto2.hashCode folds its fields through a chain of HashHelper.addHash and HashCombiner.addIntHash calls. Two of the nullable fields, criteria and values, are the exception. They go through TokenResponseHandler.addNullableHash with the same (accumulator, 31, field) shape. That coupling is the only oddity here. The rest of the chain already lives in the hash helpers, and the file's own comment says the fold order matters for the hash values but not for correctness. I want to swap the nullable-hash call at both sites for HashHelper.combineNullable with the same arguments and leave the ordering, the inline null check on value, and the final Integer.hashCode(weight) untouched. I prefer that to rewriting the null handling inline the way value is done: it keeps the fields uniform with the existing helper style and makes the swap mechanical.

The main risk is a change in the hash values. I still need to check that combineNullable on HashHelper exists or is being added, and that it matches addNullableHash exactly: a null field gives the same contribution, and the accumulator is multiplied the same way. Any other callers of TokenResponseHandler.addNullableHash probably deserve the same move. A test should build instances with criteria and values both null and non-null, assert hashCode is the same before and after the swap, and check that equal objects still hash equally.